The host tests press buttons by calling performClick directly on views, for example the payment screen's check button. That bypasses the path a real touch takes. Buttons should be pressed the way a cashier's finger would, so the tests catch screens where a real tap would not get through.

In this refund-without-receipt test, after "Refund 80" the check button on the PaymentFragment is found by R.id.retail_views_check_button and pressed with performClick. That fires the click listener no matter what lies over the button or whether it would take a touch at all. The file already imports click from settingscommontop, and the same package offers tap, which one other host test already uses on the register's pay button. I want every button press in the host tests to go through tap. Where the tests already say a view is clicked rather than tapped, as for "Sale" under the payment panel's guard, they give a reason.

Here the only edit is to import tap and wrap the same view lookup in it. The idle calls before and after stay as they are. The other host tests get the same treatment: checkboxes, OK buttons, dialog rows and workplace rows. The test should still find exactly one SALE_RETURN operation card. If tap fails, something is covering the button, and that probably needs a look rather than a fallback to performClick.